The view-binding classes for our layouts, including the timer list item, implement an interface and call a lookup helper whose names (`a_2` and `b_2.a` in package `h1`) say nothing about their purpose. They also read view ids from `R.ViewIds` rather than the usual `R.id`. Anyone reading or extending these classes has to dig out what those types do. Code that expects the standard AndroidX `ViewBinding` type cannot use these bindings.

I want every binding class to use the standard view-binding interface and child-lookup helper and to take its ids from `R.id`. The binding behaviour must not change.

In `ItemTimerListBinding`, the class implements `h1.a_2`. Its bind logic runs inside a labelled `missingId` block and resolves seven children in a fixed order: content, lly_delete_timer, swipeMenuLayout, task_active_switch, tv_execution_time, tv_repeat_cycle, tv_timer_name. For each child it assigns the id from `R.ViewIds`, fetches the view through `b_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block on null. Because `id` is assigned before each lookup, the error after the break names the first view that is missing.

The logic itself is sound. What is wrong is the vocabulary it depends on. `a_2` and `b_2.a` are unclear names that plainly play the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. `R.ViewIds` stands where `R.id` normally would.

I could rename the `h1` types in place. I could also replace the helper with plain `findViewById` on the root. Both would leave the project with a home-grown copy of a library contract, and the second could quietly change lookup semantics. Using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives callers the standard type, and the lookup keeps the same child-by-id shape. I still need to confirm that `b_2.a` behaves like `findChildViewById`, which probably searches only the root's descendants.

For this file, the edit is the imports, the `implements` clause, and each id-plus-lookup pair. The surrounding structure stays put: the check order, the null breaks, and the casts. That means the `SwitchView` cast on task_active_switch still throws `ClassCastException` on a wrong view type instead of reporting it as missing, and the comments describing this remain accurate.

The same substitution has to be applied to every other binding class that currently uses `a_2` and `b_2`. That includes the scene image, mini light-belt scene, room replicate title, reset camera and search device list bindings. In the mini light-belt binding, `rlContainer` still comes from casting `rootView`, so no lookup is needed there. Beyond the binding classes:
- the module needs the AndroidX viewbinding dependency;
- `R.id` must carry every id these classes reference;
- any caller typed against `a_2` needs a look;
- once nothing references the `h1` types, they can probably go.

A test should inflate the timer item and bind it successfully, then check that `getRoot()` returns the root layout. It should also remove individual children and check that the reported missing-view error names the first missing id in the fixed order, for example lly_delete_timer when both it and a later view are absent.